The data binding classes refer to layouts and view ids by hard-coded integers, such as the include table and the view-id-to-slot maps in ChatRecyclerBinding. These numbers silently break whenever resources are regenerated. Bindings should refer to the app's real resource identifiers so they stay correct across builds.

Right now ChatRecyclerBinding's static initializer registers the included view_chat_toolbar with the integer 2131558606. It then fills sViewsWithIds with three raw ids mapped to slots 2, 3 and 4. Nothing in those integers says which resource they mean, and nothing ties them to the generated R class. A renumbering after adding or removing a resource would make findViewById-style lookups miss with no compile error. The fix is to use io.jallanix.R.layout.view_chat_toolbar and the matching io.jallanix.R.id constants: swipeRefreshLayout, receiveRecyclerView and receivedFeedContentPlaceholder. Once they are symbolic, the compiler catches missing resources.

The include slot and the 2/3/4 slot order stay exactly as they are, because the constructor casts by index. Only the keys change. The same toolbar include appears in every sibling binding class except NotificationsSettingsBinding, and the same kind of id table appears in all of them, so they need the same swap. I must match each integer to the right id name, not just one that exists. A test should inflate the chat recycler layout and check that slots 2–4 resolve to non-null views of the expected types.